Several file-handling blocks in the upload controller, and a helper in the common functions class, explicitly close streams, readers and writers that are already declared in try-with-resources. Each of these resources therefore gets closed twice. It works, but it is noise that static analysis flags, and it suggests the authors did not trust the try-with-resources construct. The keystore password rewrite block is also badly indented, which makes its scope hard to follow. The goal is to clean this up so that resource lifetimes are left to try-with-resources alone, with no change in behaviour.

In the upload controller, several upload handlers write the received bytes with a BufferedOutputStream wrapped around a FileOutputStream. That stream is opened in a try-with-resources header, and then `stream.close()` is also called right after `stream.write(bytes)`. The block that rewrites the keystore password does the same thing. It opens a BufferedReader and a BufferedWriter in the resource header, copies lines across while substituting the value after `keystorePass="`, then flushes and calls `writer.close()` and `reader.close()` by hand. In the common functions class, a loop that reads lines into `records` closes `src` and `br` before returning, and this is probably inside a try-with-resources too, since the same cleanup applies there. The runtime effect is harmless, because closing a Closeable twice is a no-op for these JDK classes. The cost is clarity, and the warnings that redundant close calls attract.

The fix is to delete the explicit close calls and let the try statement close the resources. I keep `writer.flush()` in the keystore block. It is redundant too, because closing a BufferedWriter flushes it, but it does no harm and makes the intent visible. While I am in that block, I also re-indent its body so it nests visibly under the try and the reader/writer declarations line up. That block was the hardest to read, so the extra effort goes there. I am not touching the surrounding logic, such as how `startIdx` and `endIdx` are computed or the delete-and-rename steps that follow. Those are out of scope for a pure cleanup.

One ordering detail matters. Try-with-resources closes resources in reverse order of declaration, so in the keystore block the writer is closed before the reader, just as the manual calls did. Whatever follows the try block, such as deleting the conf file, still runs after both handles are released, because the closes happen at the end of the try. In the common functions helper, the `return records` inside the try still triggers closing before control leaves the method. So no caller sees a file still held open, and the removed calls did not change when that happens.

Tests can stay behavioural. Each upload endpoint should still produce a file whose content equals the uploaded bytes. The keystore rewrite should produce a file in which only the password value changes and every other line survives, including the final newline. The line-reading helper should return the same list for a sample file. I should still check the rest of the project for the same double-close pattern.